The volume slider setup is copy-pasted across many screens, including the favourites screen. Each copy finds the SeekBar, sizes it to the music stream's maximum, sets it to the current volume and attaches a VolumeSeekBarListener with a screen id. The duplication invites drift and should be written once and shared by every screen.

In VCFavorites.onCreate I find the SeekBar by R.id.volume_bar and set its max to the maximum volume of STREAM_MUSIC. I set its progress to the current volume of that stream and give it a VolumeSeekBarListener with the id 2. VCSearchWord, VCPhrasesView, VCMenuAlphabet, VCSettings, VCAlphabetZH and VCDemo each repeat the same four lines. The only differences are the view id and the listener's screen number. GameKit already gathers small shared pieces for these screens, such as the slide transition. A static helper there taking the activity, the AudioManager, the view id and the screen number fits better than a base Activity class, which would disturb each screen's existing hierarchy.

The helper should return the SeekBar. VCSettings keeps the bar in a field, while the other screens ignore the return value. Some screens use other ids, like zh_volume and demo_volume, so the id has to be a parameter. In VCFavorites the SeekBar and VolumeSeekBarListener imports become unused and go. The audioManager field is still assigned just before the call, so the order stays the same. A test should check that the bar's max and progress match the music stream and that dragging it still adjusts the volume on each screen.